When a PIN is refused, the TV keeps showing the dead PIN with "The PIN was refused." and no way forward. When a PIN request fails, it is re-sent immediately, over and over. A refusal should offer a Retry that brings a fresh PIN, and failed requests should be retried only after a pause.

Today a 400 from the PIN result check sets pinResult to "failed" and isCheckingPin to false. The PIN stays on screen, polling stops, and nothing asks for a new PIN, so the user is stuck. A failed get-pin also sets isCheckingPin false with pinCode still null, which makes the composable request again on the next recomposition with no wait. That is a tight loop while the network is down. I route the refusal through the existing error path instead: set errorMessage to "The PIN was refused." and call stopPinAuthentication(). The error screen's Retry then runs startup again. For request failures, I add a 5-second delay before isCheckingPin goes false, in both the error branch and the exception branch.

Refusal is no longer reported on the PIN screen, so PinAuthenticationContent drops its "failed" status line and the error colour. Its status text always uses onBackground. Tests should check three things. A refusal shows the message and Retry and no longer shows the refused PIN. Pressing Enter brings a different PIN. With a gateway that fails several times, consecutive get-pin requests are at least 5,000 ms apart.